The SpawnEvent fields have misleading names. `index` is really an identifier that lookups match on, `params` is the trigger's hit rectangle, and `kind` is the facing direction the hero must have. Readers of the trigger code misunderstand it. Rename them to say what they hold, without changing behaviour.

SpawnEvent stores an int that GameScreen.findItem compares against a requested id, not a position in `entries`. It stores a FrameRect that the trigger check passes to DrawUtil.intersects with player.hitBox and that the debug overlay draws in red. It also stores a byte that the trigger logic compares to player.direction, where the value 3 matches any facing. Calling these `index`, `params` and `kind` hides all of that. I'll rename them to `id`, `bounds` and `dir`, and rename the matching constructor parameters too.

This is a pure rename. The constructor keeps its signature types and order, the forced type 1, the consumed flag, and the copy of x, y, width and height into a fresh FrameRect. Every reader in GameScreen has to move together: findItem, the trigger condition and its comment, and the gem rectangle drawing. The sibling event classes get the same treatment, so I'll search for any other users of the old names. No test should see a difference. The id lookup, the intersection check and the dir-3 wildcard should behave exactly as before.